The spin wheel popup is hard to read and maintain because of its naming. The array of `FloatingBubble` actors is called `streamers`, though it holds bubbles. Loop and temporary variables have short, unclear names such as `fb`, `s`, `bfl` and `bfd`. In the "come back tomorrow" path, a local label style reuses the name of the `resultLabelStyle` field and hides it, so it is easy to misread which style is being changed. Please give these clear names that say what they hold. The dialog must look and behave exactly as it does now.

The dialog keeps an `Array<FloatingBubble>` in a field named `streamers`. After a spin, the reward code fills it lazily with ten bubbles added to `wheelHolder`, then turns each one active and visible. The close or reset runnable walks the same array to set `active` false, clear actions and hide each bubble, and clears actions and hides each image in `sparkles`. Nothing in the code suggests these are streamers. They are `FloatingBubble` instances, so the field name misleads anyone looking for the bubble effect. The loop variables `fb`, `s` and `bfl` and the sprite `bfd` add little meaning of their own.

The more serious readability problem is in the tomorrow path. That method first writes `resultLabelStyle.background = null` on the field, which is the shared style built once in the setup code. A few lines later it declares a local `Label.LabelStyle resultLabelStyle` with the shadow font and `ThemePalette.hintShade`, and passes that local to `resultLabel.setStyle`. The code is correct, because the null assignment comes before the local declaration and so hits the field. But anyone editing the method has to notice the shadowing to know which object each line touches. If lines were reordered, or if someone assumed both names meant the same thing, the field could be changed or left alone by accident.

I will rename things rather than restructure them. The field becomes `bubbles`. Loop and construction variables become `bubble` and `sparkle`. The sprite used for the label background becomes `background`. The local style in the tomorrow path becomes `tomorrowStyle`, which removes the shadowing while keeping the same object and the same order of operations. I could drop the local and mutate the field's font and color in place. That would change shared state that the reward path still relies on, so a plain rename of the local is the behaviour-preserving choice.

I am leaving `bubble.setName("s")` alone. The string is an actor name, not a variable, and other code may look actors up by it. I should search the project for a lookup on that name before ever considering changing it, but that is outside this cleanup. The lazy-init check on the field, the loop bound of ten and the bubble constructor arguments all stay the same. Only identifiers change.

Since `streamers` is private, the rename should stay inside this class. I still need to make sure every reference in the file is updated, including any I am not touching directly, such as disposal or reset code elsewhere in the class. In the tomorrow method I must rename each use of the local that comes after its declaration, and none that comes before it. The `background = null` line has to keep pointing at the field.

Because behaviour must not change, a test should pin down the observable results. After a spin, ten bubble actors are added once and become visible and active, and a second reward does not add more. After the close runnable, all bubbles and sparkles are hidden with no pending actions. After the tomorrow path, the field style's background is null, and `resultLabel` uses a style with the shadow font and the hint shade color. A clean compile covers most of the risk, but that last check is what would catch a slip between the field and the local.